The 3733 SDK plugin class has picked up small inconsistencies that make it harder to read and maintain. Some log calls use the shared tag field and others repeat the literal "egsdk", so the tag can drift if someone changes one place. The token-check parameter is misspelled "menId" even though it carries the "mem_id" value. The role-info callbacks spell out the full package of the union API's RoleInfo type. I want this tidied up, with one consistent log tag and clearer names, and no change to how login, pay or role reporting behave.

The plugin declares `TAG` as a private instance field set to "egsdk". Several places use it, such as the pay success callback. But the exception handler in `tokenCheck` and the role submission logs in `onEnterGame` and `onRoleInfoChange` pass the literal "egsdk" instead. The value is the same today, so logcat output is consistent. It stays consistent only as long as nobody edits the field alone. The field is also mutable and per-instance, which suggests it could change, though it is a fixed label.

So I am making `TAG` a `private static final` constant and routing every log call in the class through it. Anonymous inner classes such as the pay listener and the `Runnable` in `tokenCheck` could already reach the instance field, and they reach a static constant just as well. Nothing changes for them. I am not moving the tag into a shared base class or a logging helper. Other plugins may use their own tags, and this should stay a local cleanup.

The `tokenCheck` parameter is named `menId`, but it is put into the params table under "mem_id" and passed to `createUniqueKey`. Renaming it to `memId` makes the name match the key it fills. I need to rename every use inside the runnable, or the build will break. In the pay success listener, `param.msg` goes into a local `msg` that is only used once. Inlining it into the log call is simpler. If `msg` is null, string concatenation still prints "null", the same as before.

The three overrides `onEnterGame`, `onRoleInfoChange` and `exit` spell out `com.obvadex.union.api.RoleInfo`. The file also builds `com.c3733.sdk.params.RoleInfo` fully qualified when calling `submitRoleInfo`, so two types share the simple name here. Writing the union type as plain `RoleInfo` is cleaner, because the SDK one is always qualified where it is built. That depends on the imports, though. I still need to check that `com.obvadex.union.api.RoleInfo` is imported, and that nothing imports `com.c3733.sdk.params.RoleInfo` by simple name. Otherwise the overrides would bind to the wrong type and stop overriding `AbsSdkPlugin`. If the import is missing, I add it. I keep the 3733 type fully qualified at both `submitRoleInfo` calls.

I am leaving behaviour alone on purpose. The `Integer.valueOf(roleLevel)` conversion has a comment saying it can throw on a level such as "3a" with no catch around it. The login failure paths and the role-name and server-name defaulting are also unchanged. This is a naming and consistency pass, and it should not mix in logic changes that would need their own review.

For verification, the main thing is that the class compiles and the three methods are still treated as overrides. I would check that with `@Override`, which is already on them. A test or manual check should confirm that every log line from this plugin uses the "egsdk" tag. It should also confirm that the token check still sends the member id under "mem_id", and that the pay success path still logs the message and calls `notifyPaySuccess`. Role submission should pass the same values to the 3733 SDK as before.